The ad delegate fragment no longer lines up with the ad manager or the callback interface it serves, and it reaches into Google Ads SDK internals through calls with unclear names instead of the public API. The rewarded-ad user id it sends for server-side verification is not a real user id. Hosts also have no way to ask whether the check-in page has an ad ready to show. I want the fragment to build against the current manager and callbacks, to use the public SDK to show ads, to send the real user id, and to answer that check-in question.

Right now the fragment reads from the manager by names that do not match it: `pageAdUnitIds`, `loadedAds`, `pageAdState`, `adLoadingState`, `adShowingState`, `updateAdConfig`, `consumeAdByPage`. The manager itself keeps `pageToPlacement` and `placementAds`, which it is making public, and exposes `interstitialState`, `rewardedState` and `bannerState` as `MutableLiveData`. So I rename the fragment's uses to match. The observers map one to one: `rewardedState` emits a page and state pair and goes to `onAdLoadingFinished`, `bannerState` goes to `onAdLoadStateChanged`, and `interstitialState` goes to `onAdStateChanged`. The other callback calls change names too: `onAdClosed`, `onAdConfigLoaded` and `onRewardEarned`. The ad is now fetched with `consumeAdByPage2`. I still need to check that `AdInteractionCallback` and every class that implements it use these exact names.

Showing ads is the larger fix. The rewarded branch builds verification options through helpers with unclear names, sets them with a try/catch on `RemoteException`, and then sets the callback and calls show through fields and methods with unclear names. The interstitial branch does the same, minus the verification options. I replace all of it with the public API: `ServerSideVerificationOptions.Builder` with `setUserId` and `setCustomData(page)`, then `setServerSideVerificationOptions`, `setFullScreenContentCallback` and `show`. The public API does not make me catch `RemoteException`, so those catch blocks go away. There is also a real bug in the old code. The user id was `AdmobManager.userIdSubject.hide().toString()`, which is the observable's string form and not the user's id. I take it from `(adRepo as AdsDataRepository).store.userId()` instead. Both that cast and the `AdsRepository` cast used for `getConfigUpdateTime()` assume a concrete type for `adRepo`. I need to confirm the repository really is that type, or either cast will throw at runtime.

The Rx calls with unclear names become the plain ones: `observeOn(AndroidSchedulers.mainThread())`, `disposables.add` and `disposables.clear()`. The config subscriber used to call `updateAdConfig`. Now, for each page, it looks up that page's config in `adManager.adConfigs` and calls `loadIfNeeded`, so every placement has an ad loading or ready. I have to confirm that `loadIfNeeded` exists on the manager with that signature and returns early when an ad is already in flight.

For the new check-in question I add `isAdLoaded()`. It looks up `pageToPlacement["check_in"]` and returns false if the unit id is null or empty. Otherwise it returns true if any cached ad for that placement `isReady()`, and false if there is no list. This follows the same pattern as `hasAvailableRewardItem`, but it does not look at the show-count config, because the question is only whether an ad is ready.

`adManager`, `viewModel` and `callbacks` lose `private`. That is probably so `PageFullScreenContentCallback` and `PageRewardListener` can reach them from outside the class. If nothing outside the class needs one of them, it could stay private. Some behaviour stays as it is: `onDetach` still clears the callbacks, the show flow still calls `requireActivity()`, and the interstitial branch still lowers the show count even when the item holds no ad.

Tests should cover these points. `isAdLoaded` is false with no mapping, false with only ads that are not ready, and true with one ready ad. `hasAvailableRewardItem` reads the renamed maps. `notifyCallbacks` calls `onAdClosed` on each listener. A rewarded show passes the stored user id and the page as custom data. Each LiveData reaches the matching callback method. After `onDetach`, a value from `rewardSubject` no longer reaches any callback.